In the drawing screen, choosing a brush size also marks the same size as selected in the eraser size list, and the other way round. The two pickers should each remember their own selection, so changing one does not disturb the other.

Right now openDrawEraser builds six DrawErase objects, with sizes 5 through 30, and puts each one into both mDraw and mErase. The comment even says so: both lists share the same instances, so a selection flag set through one list shows up in the other. That shared identity is the whole cause. Whatever adapter or handler flips the selection on a brush size is flipping it on the eraser entry too. The simplest fix is to stop sharing. Each loop iteration builds a second DrawErase with the same index and copies the size, so the two lists look the same but are independent objects.

I keep the pre-increment behaviour and copy draw.size into the eraser entry, so the sizes stay at 5 to 30 in both lists. The comment needs to say that each list now keeps its own selection. Other code that compared entries across the two lists by reference, or depended on the linked selection, probably needs a look. A test should select a size in one list and check that the other list's flags stay as they were, and that both lists still hold the same six sizes.